The path helper class in the photo selector module is being renamed so that it follows the plural "Utils" naming used for utility classes elsewhere. AlbumPreviewActivity still refers to the old name and must follow the rename so the module compiles. Behaviour must not change: the access check on tap and the path lookup stay the same.

AlbumPreviewActivity imports PathUtil from com.renmera.photoselector.util and uses it in two places. In the click handler, it resolves the tapped image to a real path and calls isFileOpenAccess. If that check fails, it records the click through SensorsDataAutoTrackHelper and returns early. In getRealPath, it returns "" for a null argument and otherwise calls getPath with the activity and a Uri parsed from imageUrl. Once the helper class carries its new name, these references will no longer resolve.

I will only change the import and the two call sites to the new class name, with no change to behaviour. I could add a typealias to keep the old name working, but that would leave two names for one helper. Oddly, getRealPath parses the imageUrl field rather than its path argument. That is outside this rename and probably deserves a separate look. Other files that import the old name still need checking. A test should confirm that tapping an inaccessible path still tracks the click and does not toggle selection.